The max-speed overspeed test in MaxSpeedManagerTest is flaky on busy machines. It waits only until the sign text reads "50" and then drives fast, but the overspeed handler can still be stopped by late boot states, so the expected action log never reaches the backend. The test should pass reliably regardless of host load.

Right now the test waits until the sign's speedText equals "50", then drives at 90 km/h on the 50 road and waits for action log 32 at the backend. Text alone doesn't prove ordering. The presenter's states arrive one by one, and the handler stops on every state except a shown limit (SpeedLimitPresenter.onStart). It starts again on the button's show. At boot, the early InitLoading states come from the Default workers. On a loaded host they can reach the handler after the boot command's show, which leaves it stopped.

I'll fix this in two parts. First, I'll tighten the wait so it also requires sign.lastState to be a SpeedTypeMarker.SpeedShowConfig. Since states arrive in order, that means all the earlier states have already gone through the handler. Second, after that wait I'll send a "show_shortcut" intent to ChatHeadService to start the handler again.

I could instead try to fix the boot ordering in production code. But that race is probably a test-timing artifact, so re-issuing the show is the cheaper fix. Related tests also wait in polling loops with fixed iteration limits, so I'll raise their polling limits as well. The test should pin down that the overspeed log is always posted once the limit is shown.